The window classes in the app are cluttered with redundant casts and throwaway variables. Window lookups get cast to 窗口 before they are passed to 切换窗口. `this` gets cast to 窗口 before it is stored. Every control is built into an Impl-typed local, initialized, and then cast onto its field. Every access to the startup window's list boxes repeats a PlayWindow cast. This noise makes the generated-style code hard to read and review. The code should be simplified so these sites read directly, with identical runtime behaviour for window switching, control creation, and auto-play.

Today MainWindow repeats the same pattern in three places. In the keyword handler, each branch saves a window under a name if 读取窗口 returns null, then calls 切换窗口 with the result cast to 窗口. In the auto-play handler, every use of 启动窗口 is wrapped as ((PlayWindow) 启动窗口) before reaching 图片列表框电视剧, 图片列表框动漫 or 图片列表框综艺. In $define, 窗口1 is assigned (窗口) this. The player and the page parser are each created into a local 如意可视播放器Impl or ok网页解析Impl, passed to Objects.initializeProperties, and only then cast onto the fields 如意可视播放器1 and ok网页解析1.

None of this changes behaviour. MainWindow extends 窗口Impl, so `this` is already usable wherever a 窗口 is expected. The Impl objects are presumably assignable to their interface-typed fields without a cast. The extra locals exist only to carry the object across a single initialization call. My plan is to drop the casts and build each control straight into its field, then initialize the field. I considered keeping the locals and dropping only the casts, but that saves little. The sibling window classes (VarietyShowWindow, MovieWindow, AnimeWindow, 主窗口) are being simplified the same way, and the project should read consistently.

Two spots need checking rather than assuming. First, passing 读取窗口's result to 切换窗口 without a cast only compiles if the return type of 读取窗口 is already acceptable to 切换窗口. Second, dropping ((PlayWindow) 启动窗口) needs more care, because that cast was a real downcast. It only compiles if 启动窗口 is statically typed as PlayWindow, or as something that declares those list-box fields. I need to look at where 启动窗口 is declared and adjust it if necessary. If that declaration changes, any assignment to it elsewhere must still type-check. I also need to confirm that Objects.initializeProperties behaves the same whether it receives the Impl-typed local or the interface-typed field. If it is overloaded on static type, the call could bind to a different overload. If it reflects on the runtime object, nothing changes.

Ordering in $define has to stay the same. The player is created and initialized before its position and size are set from screen fractions, and both objects exist before EventDispatcher.registerEvent wires up 按下某键, 播放完成 and 切换完毕. Constructing into the field and initializing it right away keeps that order. In the auto-play handler I am not touching the arithmetic. The 自动播放 string is compared numerically after adding one, the current item is selected, the counter advances, and the next item's tag is loaded. The existing comment describes exactly that, so it stays accurate.

One edge case comes with removing the downcast. Previously, if 启动窗口 held something other than a PlayWindow, the failure was a ClassCastException at runtime. Once the static type carries the guarantee, that failure becomes a compile error instead. That is a stronger check, but it holds only if the declaration really is narrowed rather than the field being reached some other way.

For verification, the main point is that the project still compiles across all the touched window classes. Beyond that, behaviour checks should confirm that choosing each keyword switches to the matching cached window and creates it only once. On playback completion, the next episode should be selected and loaded for each list box, and nothing should happen when no further item exists. The player should also still appear at its screen-proportional bounds, with the three events registered.